The resume preview test does not cover the reviewer lines on the preview screen. These are the second-approval operator and the reviewer after modification. A regression that blanks them, mislabels them or shows the wrong name would not be caught. The test should pin down both lines, including the placeholder shown when no reviewer exists.

Today ResumePreviewTest opens the preview for the sample resume and checks several fields: name and gender, real-name status, "在线已激活" approval status, expected salary, and the counts of projects and attachments. It says nothing about the two reviewer TextViews, resume_preview_resume_second_approve_operator and resume_preview_resume_after_modify_approve_operator. I want both asserted next to the approval status they belong with. The fixture resume probably has a second-approval reviewer named 王伟 and no reviewer after modification. That covers both branches: a name, and the "暂无" fallback.

The expected strings must match the rendered text exactly. That includes the label, the spaces around the colon, and the half-width colon. These differ from the full-width "：" used in the salary line, so I copy the exact rendered form rather than normalising it. If the fixture data does not already hold 王伟 as the second reviewer, it needs a look. The assertions use the same text(p, id) helper as the rest of the test, so no new plumbing is needed.